The device authorization screen still relies on the old pull-refresh status enum. It also opens the scanner through a routing call whose class and method names are unclear. Other list screens are moving to a common refresh-state type and to the router library's readable request API, and this screen should follow so the codebase uses one vocabulary.

Behaviour must not change:
- A search, first load or pull-to-refresh replaces the list.
- Load-more appends to the list.
- Picking an auth type still opens the scanner for a result with request code 1000, carrying the scan type and device type.

Right now the activity keeps a `PullRefreshStatusEm refreshStatus` field. It is set to INIT in two places: in `onPresenterReady` and in the keyword watcher's `afterTextChanged`. `onRefresh` sets it to REFRESH and `onLoadMore` sets it to LOADMORE. `showAuths` clears and refills `deviceAuths` only when the status is INIT or REFRESH; any other value appends. The auth-type picker builds a scanner request through a cast to `b.h.b.a.d.a_2`. It then calls the single-letter methods `q` and `t` to set the for-result code and the two extras, and finally calls `open()`. What those names stand for is unclear from the code, which makes this spot hard to read and hard to trust.

The need is consistency. NoticeActivity and PatrolMgFacilityActivity are switching to `RefreshStateEm` from `em.common` and to `lib.router.core.api.Router` with `RouteRequest`. Once those move, this screen is the odd one out, still pinned to `em.base.view.PullRefreshStatusEm`. That probably blocks retiring the old enum. The routing call is the same idea: `Router.build` returning a `RouteRequest` with `forResult`, `withInt` and `open` says plainly what happens.

I'm doing a direct swap rather than adding a mapping layer between the two enums. The field is private, and every assignment and comparison lives in this class. A bridge would only keep the old type alive. The one non-obvious mapping is LOADMORE to MORE, because the new enum names that state differently. INIT and REFRESH keep their names. The doc comment on the field still mentions LOADMORE, so I should check it and probably reword it. For the router, I'll write the fully qualified `lib.router.core.api.request.RouteRequest` and `lib.router.core.api.Router` inline and keep the cast. That stays local to the one call site and leaves the import block alone apart from the enum. The cast is probably redundant if `build` already returns a `RouteRequest`, but it does no harm.

There are a few edge cases I need to hold to:
- **Refresh condition:** the check in `showAuths` must keep listing exactly INIT and REFRESH. MORE must fall through to the append path, so an empty load-more page still stops paging instead of wiping the list.
- **Request code:** 1000 has to stay 1000. The comment there warns that `onActivityResult` checks it and otherwise drops the scan result.
- **Extra types:** `ScanType.DeviceAuth.getValue()` and `type.getType()` go through `withInt`. I need to confirm both return int-compatible values and that the scanner reads them as ints under the keys "scanType" and "deviceType".
- **Call order:** `forResult(this, 1000)` before the extras, then `open()`, mirrors the existing order. I'd rather not reorder until I know whether `forResult` captures state.

Beyond this file, the same migration runs through the notice, patrol facility and new member-registration screens. NoticeActivity also renames `loadMore` to `onLoadMore`, which suggests the load-more callback name is being unified; this activity already uses `onLoadMore`. After all of them are updated, I should search for leftover references to `PullRefreshStatusEm`, the old routing classes and LOADMORE before anything old is deleted.

A test should cover the paging contract:
- An INIT or REFRESH result replaces `deviceAuths`, including clearing it on an empty page.
- A MORE result appends.
- A MORE result with an empty page leaves existing items untouched.

For the scanner, a check that selecting an auth type routes to "activity://ScanActivity" for result with code 1000 and the two int extras would catch a wrong key, type or code. A round-trip through `onActivityResult` with code 1000 confirms the result is still handled.